DWG drawings need to work as map layers the same way SHP and DXF layers do. Their entities are held elsewhere, and code holding a drawing layer cannot ask a DWG layer for its entities by id or index, reset it, query its layer table, or read back what a tap or window selection picked. Callers want one layer interface for a file kept in memory and a DWG kept by another service, so that selection, entity lookup and labelling behave the same for both kinds of layer.

Today DrawLayer holds its entities in its own lists and has a single constructor that takes a file name and a layer type. getFileName and getObjectById are final, so a layer whose data lives elsewhere, such as a DWG served by another component, cannot answer for itself. The new window selection code already treats a DwgDrawLayer as a drawing layer: it calls getSelectCount and getSelectEntry and reads back DrawLayer.SelectResult entries. That means the base class has to declare those operations before any subclass can override them.

I plan to remove final from getFileName and getObjectById and add a protected no-argument constructor that passes an empty name and LayerType.etInvalid. I also plan to add overridable operations with defaults that fit a layer kept in memory. reset calls clear, getObjectByIndex calls getEntity, and getObjectCount calls getEntityCount. getSelectEntry returns null and getSelectCount returns 0, since this layer keeps no selection. selectNear returns false because the layer loader searches this layer's entities. getLayerById returns null, and getDataType returns ldtDXF. Another option is a separate interface that both layer kinds implement, but callers already hold DrawLayer references, so virtual defaults on the base class need fewer changes.

Some edge cases need care. getObjectById casts the long id to int, so that behaviour is unchanged for existing layers. Any caller of getSelectEntry must check getSelectCount first, because the default entry is null. DwgDrawLayer then overrides these methods and probably supplies getLock and selectInWindow itself; I still need to check that subclass. Tests should cover the defaults: for a plain DrawLayer, getObjectByIndex and getObjectCount should agree with getEntity and getEntityCount, reset should empty the layer, and the selection methods should report nothing. A DwgDrawLayer should answer through its own overrides.